When an event timer job runs out of retries and moves to the dead letter table, the dead letter row should still name the subscription and event the timer carried. Today that link can get lost. Without it, a failed delivery cannot be traced back to its subscription and event.

The timer job entity takes its executionId, processInstanceId and processDefinitionId getters from its parent. It probably does not read them the way the other event job entities do. Those entities run the stored value through normalizeId. So when the timer is turned into a dead letter job, the subscription, event and service ids may not come across as stored. I want to override the three getters on EvtTimerJobEntityImpl so each reads the raw dynamicObject long and normalizes it. This keeps the fix in the one entity that differs and leaves the shared parent and the move-to-deadletter code alone. I still need to check that the other entities use exactly this pattern.

The existing failure test only counts dead letter rows. I'll make it also check the ids on the single row. Its fexecutionid must equal the fid of the t_evt_subscription row for the event number. Its fprocessinstanceid must equal EvtTestData.eventId for that event. The service id is harder to get at from test data, so I'll check only these two.